The elderberry block forces its own hardness and blast resistance, so whatever strength the block registration passes in is overwritten inside the constructor. Strength should be decided only where the block is registered, so it can be tuned in one place without being silently overridden.

Right now the ElderberryBlock constructor calls strength(1.5f, 6f) on the incoming BlockBehaviour.Properties before handing them to super. Any hardness or resistance the caller sets is replaced, and reading the registration code gives the wrong picture of how the block behaves. I want the constructor to pass the properties through unchanged and have the registration supply strength. The other path would be to keep the hardcoded values and strip them from the caller, but that keeps configuration inside the class, which is the confusing part. Passing through is the simpler contract.

Once the constructor stops setting it, the registration in RelicsofthepastModBlocks, or wherever ELDERBERRY is built, probably needs to set strength itself, or the block falls back to the default. I still need to look at that site. While I am here I am also dropping the comment above the colour handler. A test should check the registered block's hardness and explosion resistance match what registration specifies.